The split stats list sometimes goes blank. When building the rows from the incoming items yields nothing, the adapter submits an empty list and the screen loses every split it was given. The list should still show those items instead of clearing.

Today the submit method walks the incoming `items`, adds rows to `newList` (including `nextItem` under some condition), and then calls `submitList(newList.toList(), commitCallback)`. When none of the items pass the loop's conditions, `newList` stays empty and the list is wiped, even though `items` had data. I still need to check exactly which inputs trigger this. I'd rather not rewrite the loop's rules, since they shape the normal layout. The smaller fix is a fallback: if `newList` is empty after the loop, fill it with `items` and submit that. If `items` is empty too, the result is still an empty list, which is correct.

Separately, `MellaRelStatsDiffCallback` now lives in the `mellarel.stats` package next to the view holders. So the `app.insets` import goes away, assuming the adapter shares that package. `commitCallback` is still passed through unchanged. A test should show that an input the loop filters out completely submits exactly `items`, and that normal input gives the same rows as before.